Putting Label objects into a HashSet (or using them as map keys) does not collapse labels for the same vintage. Labels that are equal still come out as separate entries. Label's hashing needs to agree with its equality so that hash-based collections deduplicate labels by vintage.

Label.hashCode currently returns the int type field. Per the new doc comment, equals decides by vintage id alone. So two labels with the same vintageId but different type are equal yet hash differently. A HashSet then puts them in different buckets and keeps both, which breaks the equals/hashCode contract. I make the hash come from vintageId only, matching equals. I return 0 when vintageId is null so that parsed labels without an id don't throw. I could have kept type in the hash alongside the id, but then equal objects would still hash differently. Hashing type alone would also crowd unrelated vintages together.

The test in ModelsTest parses a Labels payload through the existing parse helper. The payload has three labels: vintage 7 with type 1, vintage 7 with type 2, and vintage 8 with type 1. The test asserts that a HashSet built from getLabels() has size 2. That pins down both halves: same vintage with a different type collapses, and a different vintage with the same type stays distinct.